In the store's goods result list, paging is unreliable. On the normal path (when isQuery is not 1), a load-more page replaces the list instead of being appended. A page that comes back empty wipes out what the user has already scrolled through. When isQuery is 1 the refresh and load-more spinners never stop. A failed request leaves the spinner running and the page counter ahead of what was actually loaded. Refresh and load-more should always finish. Further pages should append, and an empty page should end paging. A failed load-more should be safe to retry.

Today isLoadMore decides whether onShopGoodsListDataSuccess appends or replaces. The field comment says it is only ever set to true on the isQuery == 1 path, and that path sends no request at all. On the path that really calls mPresenter.getShopGoodsListData, page goes up but isLoadMore keeps whatever value it had before. If it is still false from a refresh or from the 1013 event, a second page replaces the first. On the isQuery == 1 path neither listener calls finishRefresh or finishLoadMore, so the indicator never goes away. onError only shows a toast and may open LoginActivity. It does not stop the spinner and does not undo the page++ that came before the request.

My fix is to set isLoadMore in both branches of each listener: false on refresh and true on load-more. That way the success handler always knows which kind of request it is answering. On the isQuery == 1 path nothing is fetched, so I finish the refresh or load-more straight away. In onError I check refreshLayout.isLoading() first. If it is true, I decrement page and call finishLoadMore, so the next scroll asks for the same page again. Otherwise, if isRefreshing() is true, I call finishRefresh. I use the layout's own state here rather than isLoadMore, because that flag only says what was last requested, not whether a spinner is still showing.

In the success handler's branch for null or empty data, a refresh still replaces the adapter contents, which is what clears the list. A load-more instead turns off load-more and calls finishLoadMoreWithNoMoreData, leaving the existing items alone. has_more is still not checked in this branch. Whether the non-empty branch finishes the spinners correctly, and what resets setEnableLoadMore after a refresh, still needs a look. If nothing turns it back on, paging could stay disabled for good.

Tests should cover these cases on the path that makes requests. A second page should be appended after the first. An empty second page should keep the first page's items and show the no-more-data state. A failed load-more should bring page back to its previous value and stop the spinner. With isQuery == 1, both gestures should finish without calling the presenter.